The control bar exists as two near-duplicate classes, KeyboardPanel2 and InputSelector. The midlet builds its bar from KeyboardPanel2, while InputSelector relies on its own separate set of handlers. This means two copies of the same icon, list and selection logic have to be kept in step. I want one control bar, InputSelector, used by the midlet. Its icons and pop-up list should report to one shared command handler. The behaviour users see must stay exactly the same: the toggle, the item chooser, and the prev/next arrows.

CommandListener is the single EventHandler behind the control bar's icons and its list. It receives every event and compares the source against each part, which it reaches through static accessors on KeyboardPanel2. The first match handles the event. The keyboard icon toggles the current item, hiding it if enabled and showing it otherwise. The up icon clears the list with onShow and empties the RadioGroup's buttons. It then adds one RadioButton per item, preselected only for the current item, and places the list at the up icon. An event from the list turns the chosen widget's index into the selected index. The prev icon places the pending list if there is one, and otherwise forwards the event to the change listener. The next icon has three cases: no stale list means it forwards to the select listener, an enabled stale list gets disabled, and otherwise the stale list is placed at the next icon.

The problem is that all of this is tied to KeyboardPanel2, while InputSelector has the same fields and layout but wires them to a different pair of handlers, SelectorHandler and ArrowHandler. I am collapsing onto InputSelector. It becomes a Widget2 holding CanvasItems and ButtonItems, with EventHandler listeners, and it constructs one CommandListener shared by all four icons and the list. The arrows stop getting a second ArrowHandler. Their behaviour now comes only from CommandListener's prev and next branches, so those branches have to carry everything the arrows need.

So CommandListener's owner, its constructors and every accessor call move to InputSelector. The accessor names become keyboardIconOf, upIconOf, listOf, scrollStateOf, prevIconOf, nextIconOf, pendingListOf, staleListOf, changeListenerOf and selectListenerOf, plus selectedOf, hideItem and showItem. I considered pointing the old handlers at the merged class instead. However, the comment on InputSelector already describes static accessors exposing private state to its handlers, and CommandListener is the handler with the complete branch set. Keeping it means the dispatch order and conditions carry over as they are. I am changing only the names of the classes and accessors, not the branch logic.

Other parts have to change with this. The midlet's controlBar field and import switch from KeyboardPanel2 to InputSelector. The accessors have to exist on InputSelector with the exact names and return types CommandListener expects. The pop-up list must offer onShow, addChild, indexOf and setPlacement taking a Widget2 anchor. I still need to check that RadioButton is acceptable to the list's addChild, which takes a Widget3. I also need to check that the list actually dispatches to this listener when a row is chosen, since the constructor comment says the list gets a listener without being added as a child.

A few edge cases need attention. Clearing rd.buttons before rebuilding matters: without it, buttons from an earlier opening would stay in the group and be deselected alongside the new ones. The list's own onShow likewise drops earlier items, so reopening must not accumulate rows. The list-branch index comes from indexOf, so the chosen widget must really be one of the list's children, or the selected index would be wrong. The null checks on pendingList, staleList and both listeners stay as they are, so a bar with no listeners and no pending or stale list simply ignores arrow presses.

Tests should cover the following:
- The keyboard icon flips the current item's enabled state in both directions.
- Opening via the up icon twice leaves exactly one radio button per item, with only the current item selected.
- Choosing a row sets selected to that row's index.
- The prev icon places a pending list when present and otherwise calls the change listener.
- The next icon covers all three stale-list cases.
- The midlet builds and lays out its control bar from InputSelector.